When the Bluetooth controller is shut down or pointed at a new context, it leaves things behind. The GATT broadcast receiver stays registered, the bound Bluetooth service connection is never unbound, and the old sender thread keeps running. This leaks receivers and service bindings and can produce duplicate event handling after a restart. Teardown and context changes should release all of them cleanly.

Right now the teardown method only nulls out `bleService`. The controller registers `gattReceiver` on the application context once the service connects. It also starts and binds the Bluetooth service through `mConnectionService` on `context`. Neither is undone, so each reconnect cycle stacks up another registration and another binding. `setContext` has a similar gap: it drops the `senderThread` reference without stopping the thread, so the old thread can keep sending against stale state.

I'll track whether the receiver was registered in a boolean and clear it before calling `unregisterReceiver`. Calling unregister blindly would throw if registration never happened, and I would rather have an explicit flag than catch that exception. I'll also keep the `ServiceConnection` I bind with and unbind it on teardown, then null it so a second teardown does nothing. One thing still needs a look: I unbind through the app context while the bind goes through `context`. That may not match if `context` is an Activity.

In `setContext` I'll interrupt the old thread before dropping it. The sender loop probably has to respect interruption for this to help.

Tests should check that teardown twice does not throw, that teardown before the service connects is harmless, and that bind-then-teardown leaves no receiver registered.